In the class list, loading more sometimes skips a page. If a load-more request fails, or the scroll-to-bottom event fires again before the previous page arrives, the page number has already moved on, so the next request asks for a later page and the one in between is never shown. Load-more should always ask for the page right after the last one that actually arrived.

Today the load-more listener checks `currentPage < totalPageSize`, then increments `currentPage` and calls `mPresenter.getNetClassList` with it. The counter moves forward when the request is sent, not when the data comes back. A failed request or a second load-more event before the response therefore pushes `currentPage` past pages that never arrived, and those pages are lost. I keep `currentPage` as the page being requested and add a separate `loadedPage`, starting at 1. The response handler sets it from `currentPage`, next to where it reads `totalPageSize` from `page`. Load-more then checks `loadedPage < totalPageSize` and requests `loadedPage + 1`. Repeated events now re-ask for the same next page instead of skipping ahead, and after a failure the retry asks for the missing page.

One caveat: the handler records `currentPage`, which is the last page requested. If a filter change resets `currentPage` while an older request is still running, the late response could set the wrong value. That path probably needs a look. A test should make page 2 fail or fire load-more twice before it returns, then check that the next request is still for page 2. It should also check that no request is sent once `loadedPage` reaches `totalPageSize`.